The comparator classes in the file manager's comparators package have names that don't say what they sort by. "Key" and "Order" are vague. ItemOrderComparator really orders folders by item count, and the various Key comparators order by modification or taken date. Anyone reading a sort handler, such as the video library's "sort by last modified" action, has to open each comparator to learn what it does. The names should state the sort criterion, and sorting behaviour should stay exactly as it is.

In the video library fragment's sort menu handler, one branch reverse-sorts scannedFolders with ItemOrderComparator. The last-modified branch reverse-sorts videos with WrapperKeyComparator and scannedFolders with ItemKeyComparator. Going by their doc comments, ItemOrderComparator compares VideoFolder by getCount, ItemKeyComparator by getDateModified, and WrapperKeyComparator by the holder's album date taken. ModelKeyComparator, used by WhatsAppAdapter for its DATE sort, compares ImageSource by getDateTaken. WrapperSizeComparator and ItemNameIgnoreCaseComparator already say what they sort by, so the problem is limited to the "Key" and "Order" names. Those names hide the sort criterion, which makes a mismatch between menu item and comparator easy to miss.

I'm renaming rather than adding new classes next to the old ones, so the package doesn't end up with two names for the same comparison. The new names follow the existing Size/Name pattern: ItemCountComparator, ItemDateComparator, WrapperDateComparator and ModelDateComparator. The compare bodies stay untouched. Both call sites keep their ordering exactly: Collections.reverseOrder in the fragment, and sort-then-reverse in WhatsAppAdapter. I update the imports and the uses in this fragment and in WhatsAppAdapter. Any other references to the old names still need a project-wide search, since a missed one won't compile. No behaviour should change. A test could check that each renamed comparator still orders by its field, count ascending or date ascending, and that the last-modified menu action puts the newest folder first.